The discovery registrar misbehaves in several ways and does not yet run on the app's own runtime.

A service that needs security is accepted even when the platform has no secure module. Removal callbacks are filtered by the service id instead of the owning app. Registrations are recorded under the explorer list rather than the registering package. Calling search or setDiscoverable with no explorer list fails.

The registrar should also get its package name, filters and thread helpers from the app runtime, which starts it and serves it over Thrift on loopback. That lets a test drive it end to end.

The registrar still reaches for `Framework.getInstance()` to find the `PackageFilter` and its own package name. It uses `Tasks.post` to reannounce, and `StringUtils` when naming callback descriptions. Its callbacks are typed against `DiscoveryCallback.Listener` and a `Client.Handle` key, and `invokeCallbacks` and `invokeCallbacksForDevice` are generic over `RemoteObject` and `RemoteProxy`. The platform it now lives on is `AppRuntime`, whose `start(context)` constructs the registrar and publishes it. So every one of those lookups moves to `AppRuntime.getInstance()`, and the helpers become `ThreadUtils.runInThread` and `StringUtil`. The callback type becomes `DiscoveryCallback.Client`, with `DiscoveryCallback.Handler.Factory` as the handle, the same factory the filter service registers with. The remote adapter and proxy types become `ie.i_2`, `ie.l_2` and `ie.m_2`, and `invoke` throws `ie.h_2`. Those names are unclear, but they are what the callback interface and adapter now declare, so I follow them.

The security gate in registration is inverted. `willFallback` is set true exactly when the service is `SECURE_ONLY` with a `LOCAL`, `DEFAULT` or `SECURE` level. The check `willFallback || hasService(SecureModule.class)` therefore admits precisely the services that demand security when no secure module exists. The comment under it says registration is fine if the service does not require security or the platform has the module. I rename the flag to `requiresSecurity` and test `!requiresSecurity || hasService(...)`, so the code says what the comment says. I am not touching the fallback wording of the comment beyond that.

In `invokeServiceRemovedCallback`, the last argument to `invokeCallbacksForDevice` is `service.getId()`, while the added path passes `appId`. That argument reaches `shouldNotifyCallback(c, deviceId, appId)`, so removal events are probably being filtered against the wrong thing. I pass `appId`, which is what the surrounding null check already guards.

`putRegistration` stores the list it is handed as the package names. `registerSystemService` passes `ignoredExplorers` there, so the registration ends up holding explorers as its packages, not the app that registered. I rename the parameter to `explorerIds` and build the package list from `appId` as a singleton. I keep the signature so callers don't all have to change at once.

Null explorer lists need handling in two places. `search` iterates `explorers` directly just for perf logging, so a null list throws before any search happens. I fall back to `getAvailableExplorers()` there. In `setDiscoverable`, the debug line wraps `explorers` in a new `HashSet`, which throws on null before `enableDiscoverable` is reached. Logging `String.valueOf(explorers)` avoids that. Whether `enableDiscoverable` itself copes with null still needs a look.

A test should start the runtime under Robolectric, talk to the registrar over Thrift on loopback, and register a `DiscoveryCallback` recorder. It should pin down four things:
- a secure-only service is refused when there is no `SecureModule`, while a plain one is accepted;
- the removal event reaches a callback filtered by the registering app's id;
- the registration is recorded under the registering package;
- `search` and `setDiscoverable` accept a null explorer list without throwing.

Other callers of `putRegistration`, and any other users of the old `Listener` type, probably need checking as well.